MainActivity still calls the old image-loader and event-logging names and imports AppConfigPresenter from a package it no longer lives in. Its neighbours (AdActivity, HomeFragment, MyFragment, the generated component and injector) are moving to the renamed APIs, and the presenter now comes from the home.presenter package. The main screen should compile and behave as before: same bottom-tab background image, same "my" tab event.

MainActivity imports AppConfigPresenter from business.main.presenter. The generated MainComponent and MainActivity_MembersInjector are moving to take it from home.presenter, next to AppConfigPresenterFactory, so the activity has to import the same class or the types won't line up. Two call sites also use names that are being retired. When a tab background URL is present, the bottom tab background is set to transparent and then ImageLoader2.loadImage draws bgTab into ivBottomTabBg. The "my" tab click goes through AppEventUtils.Companion.onTabClick. Elsewhere in the app, plain three-argument loadImage calls become loadDefault, and AdActivity's tracking call moves onto AppEventUtils' renamed methods. So I'll switch these to loadDefault and onEventLog.

I'm only renaming calls here, not refactoring. The argument lists stay exactly as they are, and the branching stays as it is: white background in one branch, transparent plus image in the other, and "my" versus AnalyticsUtils.onEventWithParams with FirstEventHelper params for every other tab. I'll need to check that onEventLog takes a single event-name string and logs the same event onTabClick did. The component builder methods are being renamed too, so I should also look at wherever MainActivity builds MainComponent. For tests, the main things to confirm are that the build compiles, that tapping "my" still sends the "my" event, and that a non-empty bgTab still shows up in the bottom tab background.